The Subversion commit and merge operations are cluttered with explicit casts that add nothing, such as casting the result of getData(...) to VCSPropertyMap. The casts add noise and possibly compiler warnings. The code should read cleanly and keep exactly the same behaviour.

In the working-copy commit, I read the Subversion profile's common settings with VCSProfiles.getInstance().getProfile("oracle.jdeveloper.subversion").getData("oracle.jdeveloper.vcs.data.COMMON_SETTINGS") and cast the result to VCSPropertyMap. The cast is redundant only if getData already hands back a VCSPropertyMap, probably through a generic or covariant return type. I still need to confirm that signature. If it returns Object, dropping the cast breaks compilation. The merge operation has the same cast on profile.getData, a cast on the Boolean DEFAULT_KEY_USE_MEREGE_TRACKING, and a cast to Node on getContext().getNode(). Those get the same treatment.

I am keeping the casts on the map values, such as ((Boolean)vtoolsPrefs.getMap().get("autoAddFiles")). Those entries may genuinely be untyped, so those casts do real work. The autoAdd logic stays as it is: a missing key falls back to SVNVersionToolsPreferences.DEFAULT_KEY_AUTO_ADD_NEW_FILES. A clean build is the main check. An existing test for autoAdd with a key present and with a key absent would confirm nothing changed.